Looking up coordinates from an address fails or returns wrong results when the address has spaces, Chinese characters, or symbols such as & or #. These are inserted into the geocoding request unescaped. Such addresses should resolve correctly, because users commonly type them.

Right now executeGetAddress concatenates the raw address string directly onto the geocode URL, right after language=zh-TW&address=. A Traditional Chinese address, a space, or characters like &, #, or + then go into the query unescaped. An & or # can cut the address short or add stray parameters. Whether spaces and non-ASCII characters reach the request intact depends on how the request layer handles the URL, which I'd rather not rely on. The fix is to encode the value before building the URL. Android's Uri.encode does this and treats the string as a component, so only that part gets escaped.

I considered URLEncoder.encode. It turns spaces into + and needs a charset argument, while Uri.encode uses %20 and UTF-8, which fits a query value. I reassign the parameter at the top of the method, so the rest of the method stays as it is. Callers should probably pass plain text, and it's worth a check that none of them already encode the address, since that would double-encode it. A test should confirm that an address containing Chinese text, a space, and & produces a URL where each of these is percent-encoded and the address stays a single parameter.